In the ratio adapter's bind method, the local variable that holds a ratio item's value is named `style`. It actually carries a width:height ratio string, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must not change.

In onBindViewHolder, the adapter reads a RatioItem from the host's fitFragment.ratioItems and copies item.value into a local called `style`. That local is used twice. For a plain ratio, it is assigned to valueRatio, split at the colon by findColonIndex and parsed into width and height floats to size the preview button. At the end of the method it is passed to parseRatio with the position. Nothing about it is a style: the closing comment says even named presets keep a width:height pair in value. The name is probably left over from copied code, and it makes readers expect some styling value.

I'll rename the local to `value` so it matches item.value, and update both uses. I'm not removing valueRatio or inlining item.value. That would touch the parsing lines and widen a pure rename. The change is local to one method and alters no logic. No test is needed beyond confirming that ratio buttons and parseRatio still get the same string.